The BLE recognition code still calls its helpers through short, meaningless names: the app context getter, the Honor-device check, the BluetoothUtil product lookups, the connection check, the config content queries and the lab device check. Those helpers now go by descriptive names, so this class no longer matches them and is hard to read or review. The class should use the current, readable helper API. Every recognition decision must stay the same: battery reading, product lookup, headset and audio-device detection, and third-party headset filtering.

Today BleRecognizer reaches almost everything through opaque calls. HonorApplication.I() supplies the context for the permission check. SysUtil.X() gates the old prodId lookup. BluetoothUtil.s, r, p, q, t, i, j, h and G cover the prodId, product and connection queries. ConfigInfoApiManager.getInstance().b() with d, j and g answers the config questions, and LabDevManager.l().u(...) checks for an existing lab device. The surrounding logs and comments show what each one means: "honor phone, oldProdId", "device is offline", "isChangeProduct", "appleDeviceByDeviceName", "whitelistDevicesByDeviceName", "device is exist". The helper classes now expose descriptive methods, and neighbouring classes such as BleDeviceManager and HomeRepository are moving to names like getConfigContentApi().isWhitelistDevicesByDeviceName and HonorApplication.getAppContext(). I want this class to match them.

Most of the work is a straight rename, using the log text to pair each letter with its meaning. SysUtil.X becomes isHonorDevice. BluetoothUtil.s, r, p and q become getDeviceProdId, getProductByOldProdId, getProductByBondedName and getProductByModelId. t and i become getProductList and getAllProducts, and G becomes isDeviceConnected. The config calls go through getConfigContentApi() with isChangeProductConfigsByModelId, isAppleDeviceByDeviceName and isWhitelistDevicesByDeviceName. I leave BluetoothPermissionUtil.d, the LogUtil letters and the DeviceInfo getters d() and c() alone. Renaming those is a separate job, and their current names may still be what those classes expose, so I'd rather check than guess.

Three call sites need more than a rename. First, BluetoothUtil.h(address) returned either the address or null, and the comment says only the null check matters. A plain boolean isMacAddress fits that better, but to keep the block readable I build the value as isMacAddress(address) ? address : null. The existing null check then still rejects bad addresses unchanged. I could drop the local variable and test the boolean directly, but this keeps the change small.

Second, the UUID set. The old j() returned Set<List<String>>. The replacement getAllUuidMatchers returns Set<Set<String>>, so the local in isMaybeHeadset changes type. The null-or-empty guard still returns true. The loop that follows probably matches a device's UUIDs against each group. It still needs a look to confirm it compiles and behaves the same when an element is a Set: any index-based access or reliance on order or duplicates would break.

Third, the lab check. LabDevManager.l().u(2, address, false) becomes getInstance().checkDeviceExists(2, address), and the trailing false is gone. I need to confirm that the two-argument form behaves exactly like passing false before. If it instead takes the other branch, isThirdPartyHeadset would start excluding, or keeping, devices it treated differently before.

I also need every other caller of the old names to be updated together, or the build breaks. The related classes (BleDeviceManager, BleRepository, HomeRepository) are being moved the same way. For tests, I want coverage that pins behaviour, not names. readBatteryLevel should return -1 without permission. findProduct should fall back from old prodId to bonded name. findHonorHeadphoneProduct should return null for a malformed address and resolve by modelId for a valid one. isMaybeHeadset should return true when the UUID matcher set is empty and false for an offline device. isThirdPartyHeadset should return false when the lab manager reports the address as existing. isAudioDevice should accept names found in the apple list or the whitelist.